The search result fragment uses a field named `canClickKey` to decide whether tapping a result opens the room detail. The name suggests a key gets clicked, when it really controls whether result items are clickable at all. That misleads anyone reading the click listener or the factory method. Rename it to plainly say what it controls, and keep the saved-argument behaviour unchanged so existing callers and restored fragments still work.

Right now `SearchResultFragment` has a package-visible boolean `canClickKey`. `newInstance` takes a `canClickKey` parameter and stores it under the "canClickKey" argument. `onCreateView` reads it back with a default of true when `rootView` is null. `SearchItemClickListener` then checks the field together with a two-second debounce on `lastClickTime`. The field really means "result items may be tapped", so I'm renaming it to `clickable`, both as the field and as the factory parameter, and updating the listener's check and its class comment to match.

I'm deliberately leaving the bundle key string "canClickKey" as it is. Arguments can outlive a process through saved state. Changing the key would make restored fragments silently fall back to the default true, which would quietly turn clicks back on for a fragment created as non-clickable. The key is internal, so keeping it costs nothing. The field isn't private, so I need to search the package for other references to `canClickKey` besides the listener. Callers of `newInstance` pass the value positionally and shouldn't need edits. I'm also tidying nearby code in the same pass. A test should create the fragment with false and confirm that a tap doesn't start the detail activity, and also confirm that the default stays true when the argument is missing.